Our HTTP layer misreports a few things. When a GET gets an error status from the server but then fails while reading, callers are told "Network is unreachable" with status -1, which hides the real server response. A URL that cannot be opened at all crashes instead of failing like an unreachable request. Cookies from response headers are mangled: attributes such as Path, Expires or HttpOnly are stored as if they were cookies and can overwrite each other. We want real statuses kept, unopenable URLs reported as unreachable, and only the actual cookie name=value pairs collected.

In the GET path, the IOException handler sets status to -1 unconditionally and then computes responseMsg from it. The ternary testing status == -1 is therefore always true, so the message is always "Network is unreachable", even when a real status was read before the exception. The fix is to stop overwriting status there. Status probably starts at -1 (the SSL branch's comment says it leaves status at -1), so a request that never got a response still reads as unreachable. A request that did get, say, an error code keeps that code and whatever responseMsg was already set.

openConnection2 can apparently hand back null for a URL it cannot open. The GET method would then pass null into applyHeaders, and the reachability-style method would call getResponseCode on null. Neither path catches that failure. I would rather not add a separate null branch with its own status handling. Throwing an IOException right after opening routes the case through the existing handlers: GET reports -1 with the unreachable message, and the check method falls through to its final false return. The finally blocks already guard on con != null, so nothing needs closing. That trailing return's comment should mention this second way of reaching it.

For cookies, each header is split on every ';' and every segment with a non-empty name goes into cookieHolder. So "Path", "Expires", "Domain" and bare flags like "HttpOnly" become entries. A later header's Path then overwrites an earlier one, and any real cookie with such a name can be clobbered. Only the part before the first ';' is the cookie, so I take that and keep the rest of the logic. The split on '=' stays limited to two pieces so values containing '=' survive. A bare name still maps to an empty string, empty keys are still skipped, and later duplicates still win. A header starting with ';' yields an empty key and stores nothing.

Tests should cover these cases. A GET whose server returns an error code and then fails mid-body should keep that code rather than -1. An opener returning null should give -1 with "Network is unreachable" from GET, and false from the check method, without throwing. A header like "a=1; Path=/; HttpOnly" should produce only a=1. Two headers with different Path values must not create a Path entry. "t=x=y" should keep "x=y", and a bare name should store an empty value. I should still check whether callers relied on the status always being -1 after an IOException.